On Android, scheduling a local notification for a to-do item does nothing: ScheduleNotificationWithItem has an empty body, so reminders never appear. The item's event text should show up as a notification at the item's scheduled time. Tapping it should open the app. Scheduling again with the same text should replace the earlier reminder, not stack a duplicate.

Right now ScheduleNotificationWithItem is a stub. It receives an HLToDoItem and discards it. The item carries eventName.string and second, which is seconds since 1970. I want the system to wake the app at that moment and post the text, so I'll use AlarmManager.set with RTC_WAKEUP at second * 1000L, converted in long arithmetic. The alarm fires a broadcast PendingIntent aimed at a small BroadcastReceiver, which builds and posts the notification. Posting straight from the scheduling call can't work because the post has to happen later, possibly after the process has died.

For the request code I'll use the text's hashCode, together with FLAG_UPDATE_CURRENT, so the same text reuses one PendingIntent and replaces the pending alarm. The receiver notifies with the same hash, so the shown notification is also replaced. FLAG_IMMUTABLE is required on newer Android. Two different texts that happen to share a hash would collide, and I accept that. The receiver also has to be declared in the manifest, which still needs a look. A test should check that the notification fires at the given epoch time and that rescheduling the same text leaves one alarm.